The ad code checks parameters for null with `o0_2.o`, a helper from `com.google.common.collect` whose name says nothing about what it does. The ad-initialization listener and the other ad listeners, callbacks and loaders all use it. Readers have to look it up, and the ad code depends on it for a plain null check. These checks should use the standard Kotlin runtime parameter null check that the rest of the code already relies on. The same arguments must be checked with the same labels, and initialization must behave exactly as before.

The initialization listener switches on `caseIndex`, and all three branches do the same work. Each calls `o0_2.o` on `application` with "this$0", on `deviceIds` with "$fDeviceId" and on `initializationStatus` with "it". Each then hands `initAds` a fresh `Arrays.copyOf` of the ids. The problem is only the helper: it is unclear what `o0_2.o` guarantees, and it sits under a collections package, which is misleading. The same helper appears in many ad classes, including `AdState`, `NativeAdListener`, `AdDialogCloseListener`, `AdListenerRunnable`, `InterstitialLoadCallback` and the native loaders. So the swap has to happen everywhere at once, or the odd dependency survives.

I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath, since these classes import `Function0`, `Function2`, `Lambda` and `Unit`. That call also takes a value and a parameter label, so every existing label string carries over unchanged. `Objects.requireNonNull` would also work, but its message wording differs. I'd rather keep the label-based form the surrounding code already follows. I'm deliberately not collapsing the three identical branches, because this change should stay a pure substitution.

I still need to confirm that `o0_2.o` throws the same kind of exception that the Kotlin check does. If it doesn't, callers catching a specific type could behave differently. The checks must still run before `initAds`, so a null argument never reaches it. Once every import is switched, I'll look for any remaining user of `o0_2`. A test should pin three things down. Passing null for each argument should fail with the matching label. A non-null call should reach `initAds` with an array equal in content to `deviceIds` but a distinct instance. All three `caseIndex` paths should behave identically.